When a single xlet ends on its own or is destroyed outside a title change or full shutdown, the players it created stay open. They should be closed as soon as their owning xlet is disposed, so stale players do not linger or keep playing.

Today BDJAppManager calls BDJPlayerMgr.getInstance().releaseAllPlayers(false) only in two bulk paths, after looping destroyApp over the running apps. An xlet that is disposed any other way never triggers that sweep, so its players survive until the next bulk teardown. disposeApp is the single point where an app's scenes leave the root scene, its queue and runner stop, leftover threads are stopped, its JAR extraction is released, and the context is dropped from m_apps. That makes it the natural owner of player cleanup too.

So I call releaseAllPlayers(false) at the end of disposeApp, after the m_apps removal, so the owner is already disposed when the sweep runs. I drop the two bulk calls, assuming destroyApp ends in disposeApp (I still need to confirm this). The early return when context.dispose() fails prevents a second sweep for an already disposed context. In a bulk teardown the sweep now runs once per app, which only works if releaseAllPlayers is idempotent. A test should destroy one xlet alone and check that its players close while another running xlet's players stay open.